When the app is opened from a link, it only signs in if the link carries both a user name and a password. Otherwise it stays on the splash screen. A link without full credentials should start the app the same way the launcher icon does, not leave the user stuck.

Right now, when the splash screen handles its first branch, `iniciarSession(usuario, contrasenia)` is only reached from inside an inner block. Paths that skip that block never start a session. Further down, the link-handling method builds an `AutologinAsyncktask` only when both name and pwd are present. With no else branch, any other link does nothing and the app stays on the splash screen. I will move the `iniciarSession` call out one level so it runs for the whole branch. I will also give the link method an else that creates a `LoginAutomatico` with the provider and executes it, which should match what a normal launch does.

I am reusing `LoginAutomatico` because it is probably the routine the launcher path already relies on. A separate fallback would drift from that path. `iniciarSession` now also runs when the inner conditions fail, so I still need to check how it behaves if usuario or contrasenia are empty or null. Tests should cover a link with both credentials (autologin runs), with only one, and with none (both should reach the normal startup).